In the login test, pressing a dialog button by its label only works when the view that shows the label is itself clickable. If the label sits inside a clickable container, the test throws "no button …" even though a user could tap it. Dialog presses should find and click buttons the same way the shared test host already does for screen clicks, so both behave alike.

Right now LoginTest walks each showing dialog's decor view with its own private find. That search accepts only a TextView that is clickable and whose text equals the label, and then calls performClick on it. AppHost.click works differently: it finds the view that shows the text and climbs up through parents until it reaches a clickable one. So the two helpers can disagree about what counts as a tappable button. A dialog with a non-clickable label inside a clickable row or wrapper is missed, and the private copy will keep drifting away from the host's rules.

I'll move the climb-to-clickable step out of click into a static AppHost.tap(View). Then click and the dialog helper share it, and click still runs for 1000 ms afterwards. The dialog helper will search with AppHost.find on the decor view. I still need to check that a static find(View, String) overload exists there with the semantics I want, and that it returns null instead of throwing when the label is missing. Otherwise the loop over dialogs, newest first, can't fall through to the assertion. Once that is in place, the private find and its ViewGroup/TextView imports can go. A test should tap a dialog button whose label's clickable ancestor is a container, and still hit the newest showing dialog first.